The database maintenance job, along with other code that reaches the Room open helper, casts it to a project-local holder type. The helper actually comes from Room's open-helper factory, so it should be treated as what it is. The goal is that ANALYZE/VACUUM maintenance keeps working against the real helper.

Right now `DatabaseMaintenanceJob.invokeSuspend` takes `AppDatabase.companion.getInstance(this.activity).getOpenHelper()`, casts it to `OpenHelperHolder`, asks it for the writable database, and runs ANALYZE then VACUUM. `AppDatabase_Impl.createOpenHelper` is moving to return a `SupportSQLiteOpenHelper` built through `config.sqliteOpenHelperFactory`. Once that happens, casting to `OpenHelperHolder` assumes a type the open helper probably no longer has, and the call would probably fail at runtime. The fix is to cast to `SupportSQLiteOpenHelper` and import it. I do not want to add a wrapper around the helper, because the helper should stay as Room hands it out.

The same cast appears in `DatabaseTroubleshootCoroutine`, `RestoreDatabaseCoroutine` and `AccountingStore`, and all of them need the same change. `AccountingStore` also moves its helper signatures over to `SupportSQLiteDatabase`. The local variable here is still typed `SQLiteDatabase`, and it still needs a look to confirm it matches what `getWritableDatabase()` returns and that `execSqlNoArgs` exists on that type. A test should run the maintenance job against a real Room instance and check that both statements execute without a ClassCastException.